The widget URL builder parses a controller's extra query parameters using a project-local string helper. That helper duplicates standard Kotlin library behaviour and is being retired across the codebase. The wanted outcome is that blank checks and splitting go through the standard library, with no change in which parameters end up on the URL.

Right now `WidgetUrlBuilder` takes `controller.extraParams` and, when it is non-blank, splits it on "&" with `StringUtils2.split(..., 6)`. It then splits each piece on "=" the same way and appends only the pairs that yield exactly two parts, using `appendQueryParameter`. A repeated key therefore produces a second entry. The trailing 6 looks like a default-argument mask, which means the call wants the defaults: not ignoring case, no limit. With `StringsKt.split(str, delimiters, false, 0)` I state those defaults explicitly, and `StringsKt.isBlank` replaces the blank check directly.

The other call sites that are moving off `StringUtils2` follow the same pattern, so this file should match them. Edge cases should keep their current behaviour. An entry with no "=" or with more than one "=" is still skipped. Empty segments from "&&" split into a single part and are dropped. Whitespace-only input appends nothing. A test should feed "a=1&a=2&b&c=d=e" and check that only the two "a" entries are appended, in that order.